The DI setup that registers the app's singletons (PreferenceController, LoginController and WidgetRepository) can't be followed. It refers to the dependency-injection library and the Kotlin runtime through short, unclear names such as `m.a.b.e.a`, `i.c0.c.q` and `d_2`. It calls a helper with a bare `384` argument and a registry method through a static with numeric flags. No one can tell what a definition is, what scope it goes into, or whether it is a singleton without guessing. The module should read in terms of the real Koin and Kotlin types, and the registrations should behave exactly as before.

Today `AppModuleDefinition` extends an unclear base `j_2` and implements `l_2`. The entry point is `m(Object)`, which casts its argument to `m.a.b.i.a` and returns `v.a`. `defineModule` repeats one pattern three times. It takes a registry from `module.b()` and flags from `module.d(false, false)`. It builds a `m.a.b.e.a` definition from the class token, the factory singleton, `e_2.Single` and an empty list from `i.x.j_2.f()`. The constructor call ends with `null, null, 384, null`. The definition is then registered through a static `m.a.b.m.b.g(registry, definition, false, 2, null)`. There is also a stray `d_2 anon = d_2.a` that is never used. The three factory classes, `RepositoryProvider` and `LoginActivity` use the same short names, so the whole DI path is unreadable.

These names map onto Koin and the Kotlin runtime. The module is a `Module`. `b()` returns its root `ScopeDefinition`, and `d(false, false)` is `makeOptions`. The definition is a `BeanDefinition` with `Kind.Single`, an empty `CollectionsKt.emptyList()` of secondary types, and `Options`. `q.a(...)` is `Reflection.getOrCreateKotlinClass`, and `i_2.f` is `Intrinsics.checkNotNullParameter`. The base class is `Lambda`, and the interface is `Function1<Module, Unit>` with `invoke` returning `Unit.INSTANCE`. I'll type `invoke` as `Module` rather than `Object`. javac will emit the erased bridge, so Koin's `Function1` callers still reach it.

The two numeric calls need the most care, because they are default-argument helpers with masks. In the constructor call, `384` is bits 7 and 8. Counting registry, class, qualifier, definition, kind, secondary types and options as positions 0 through 6, those bits are the properties and callbacks slots. So I'll pass `new Properties()` and `new Callbacks<>()` explicitly instead of trying to call the synthetic default constructor. In the registration, mask `2` marks the boolean as defaulted and `false` is only a placeholder. Calling `registry.save(definition, false)` is probably equivalent, but I still need to check that the library's default for that override flag really is false. I also need to check that `Properties()` and `Callbacks()` are what the defaults construct. If either differs, behaviour could shift: a duplicate definition might be allowed or rejected, or an empty callback holder might behave differently from null.

I considered keeping a single helper that loops over the three types. I'll keep the three explicit blocks instead. They mirror what the module DSL produces and keep each factory paired with its exact type. The unused `d_2.a` reference goes away, since nothing reads it. The qualifier stays `null`, every kind stays single, and `makeOptions(false, false)` keeps the same flags.

Other code has to move in step. `PreferenceControllerFactory`, `LoginControllerFactory` and `LoginRepositoryFactory` become `Function2<Scope, DefinitionParameters, T>` with `invoke` calling `Scope.get`. `RepositoryProvider` becomes a typed `Function0<WidgetRepository>` that resolves through `ComponentCallbackExtKt.getKoin`. `LoginActivity` switches to `LazyKt.lazy` and `FragmentActivity`, and other call sites probably need the same treatment. The module can only compile once the factories' new `invoke` signatures exist, so these updates belong together.

A test should start Koin with this module and an Android `Context`. It should then resolve `PreferenceController`, `LoginController` and `WidgetRepository`, and assert that each resolves twice to the same instance, which confirms single scope. It should also check that `WidgetRepository` receives the same `LoginController` instance. Loading the module twice should behave as it did before, which pins down the override flag passed to `save`.